The core course video screen no longer lines up with the shared code it depends on. The common base activity now exposes the view binding under a different accessor, and the network availability check has moved to the shared step-counter utilities, where it needs a context. Until this screen follows suit, it falls out of step with the other course screens being moved over. The screen should behave as before: load the course detail when online, show the retry status when offline, play without seeking, resume from the last position, and release the player on destroy.

Today the activity reads every view through mViewBinding. It sets up the player in initView, fills in title and source in updateDetail, resumes from playProgress in onPlayStart, returns courseSdutyStatus as the status layout, and releases the player in onDestroy. initData decides whether to load the detail by calling NetWorkUtils.isNetworkAvailable() with no arguments, from the driving app's own utils package. Both of these now clash with the shared code. The base activity names its binding viewBinding, and the network helper to use is the one in com.velviren.stepcounter.utils, which takes a Context.

The fix here is mostly mechanical. I switch the import to the stepcounter package and pass the activity itself as the context. initData is a plain member of the activity, so this is the activity and is a valid Context. That is different from the nested result handlers in the course list screens, where the receiver should probably be checked separately. I could keep a local wrapper around the old no-argument call. But the other course screens are moving straight to the shared helper, and a wrapper would just keep a second network check alive. So I use the shared call directly. The same goes for the binding: I rename each mViewBinding use to viewBinding rather than add an alias property. An alias would hide the base class change and leave two names for one object.

Behaviour has to stay exactly the same. Gestures and the progress bar stay disabled, so the learner still cannot seek. startPlay(true) still runs after the source is set. onPlayStart still only seeks when playProgress is above 0. The ordering in onDestroy matters most: the player must be released before super.onDestroy(), while the binding is still valid. I keep that order and change only the accessor. The offline branch in initData, where a retry first shows the loading view and then sends the request again, stays as it is.

Other screens need the same treatment. These include CourseActivity, BackUpCourseStudyActivity and WeekShareDetailActivity, along with any remaining user of the old driving NetWorkUtils or of mViewBinding. Some of them also move their refresh layout calls to the named SmartRefresh API. Nothing else in this activity uses the refresh layout, so that part does not touch this file. I should still look for any other reference to the old utils package before it can go.

A test should check both branches of initData. When connected, the course detail request goes out and the player gets its title and URL. When offline, the status layout shows the retry state and no request is made. It should also check that onDestroy releases the player without crashing on the binding. Finally, it should check that restarting playback with a stored playProgress seeks to that position, while a value of 0 starts from the beginning.